The gallery content activity spells out several classes by their full package path inline: the ad position enum used when loading the content ad, the support-library ContextCompat used in the storage permission check, and the v7 AlertDialog builder used for the permission rationale dialog. This makes the calls long and noisy, and inconsistent with the rest of the file, which imports its other support classes normally. Tidy these references so the code reads cleanly, with no change in behavior for ads, the permission check or the dialog.

Right now the activity refers to three classes by fully qualified name at their call sites. Both places that load the content ad, the regular load path and onDelayedAdLoad, pass com.mivorio.dev750372.app904179.ads.AdPosition.CONTENT to AdHelper.loadAd. checkStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission, and the rationale branch builds its dialog with new android.support.v7.app.AlertDialog.Builder. Everything else from the support library, such as ActivityCompat, Fragment and ViewPager, is already imported at the top, so these inline paths stand out and make the lines harder to read.

The fix is to import these three classes and shorten every use to the simple name. I import the v7 AlertDialog, not the framework android.app.AlertDialog, so the builder stays the same class it is now. The same goes for ContextCompat, which stays the v4 support one. Before adding the imports I want to check that nothing else in the file already imports a different AlertDialog or ContextCompat and that no member or nested type uses those names. If one did, the simple name would bind to the wrong type or fail to compile, and it would be better to leave that one reference qualified. I also check whether AdPosition clashes with anything, although that name is unusual. Inside the file, the AdPosition import goes in its own group next to the java.io imports, set off from the android imports.

This is a pure cleanup. The permission comparison against PackageManager.PERMISSION_GRANTED, the rationale dialog's message, its ok and cancel buttons and their callbacks, and the ad layout id all stay as they are. No other file needs to change. A compile plus a quick manual run covers it. Opening the content screen should still show the content ad, including on the delayed-load path. Denying storage permission once and then trying again should still bring up the rationale dialog with the same buttons.